The File menu offers no way to tell the browser where the background server runs or to start it: the server-address menu hook adds nothing today. Users need to set the server address and start the server from the File menu.

Today `addServerAddressMenu` is an empty method, so the File menu gets nothing from it. I want it to add a "Server Address" item whose listener asks for an address, pre-filled with the configured `getServerIP`, and stores it in `MibBrowserConfig`. After that, the next connection goes to that address. Cancel or a blank entry must keep the current address, and the entry should be trimmed. Next to it goes a start-server item, then a separator. I register the start-server item under `AddressComboHolder.START_SERVER` rather than under a plain label. The reason is that `ServerConnection.isConnected` enables whatever is registered under that key while not connected, so the item's enabled state follows the connection with no extra wiring. That is worth confirming.

In the Edit menu, the accelerated find item's listener changes from `FindResultTableListener` to `InvokeLaterListener`. I still need to check exactly what the latter runs. `findResultTable` now opens a `FindDialog` instead of a `BaseDialog`.

A test should pin down these points:
- A cancelled or blank prompt leaves the server IP unchanged, and padded input is stored trimmed.
- The start-server item is enabled only while disconnected.
- Ctrl or Meta+F still opens the result-table find dialog.